The tunnel does not follow the phone's network. When Wi‑Fi drops, mobile data takes over, or a network comes back, the running core never learns which interface is now the default or what interfaces and addresses the device has, so traffic can stay stuck on a network that is gone. The service also does nothing when a network returns after it was lost, so the tunnel is not brought back. I want the core to be told the current default interface, and told when there is none. When a network returns and the saved state says the user was connected, the tunnel should start again on the saved node.

Right now SollavelVpnService implements PlatformInterface but only supplies the tun side: openTun returns the kept descriptor when keepTun is set and otherwise runs TunOpenTask. It does not override startDefaultInterfaceMonitor, closeDefaultInterfaceMonitor, localDNSTransport or getInterfaces. Whatever the interface's default behaviour is for those, the core gets no default-interface reports from this service and has no way to learn when Wi‑Fi gives way to mobile data or disappears entirely.

I'll give the service one network monitor for its whole life: a DefaultNetworkMonitor built in onCreate from the ConnectivityManager, registered there and unregistered in onDestroy right after closeCore. Tying it to the service and not to a core run matters for two reasons. Cores come and go on connect, switch and reload while the service stays, so re-registering callbacks each time would churn for nothing. More importantly, the service must notice a network coming back even when no core is running, so it can restart the tunnel. I'll hang that on the monitor's switchHandler as LaunchConfigTask(0, this), following the task-object pattern TunOpenTask already uses, and route change reports through a TunnelDispatchFunction. The condition that a restart only happens when the store says connected, and on the stored node, probably lives in that launch path and still needs a look.

The core side stays thin. startDefaultInterfaceMonitor hands the core's InterfaceUpdateListener to the monitor and, because the core may start after the network is already known, immediately pushes DefaultNetworkMonitor.defaultNetwork if there is one; without that the core would sit with no default until the next network event. closeDefaultInterfaceMonitor just clears the listener, so reports after the core stops go nowhere. localDNSTransport returns LocalDnsTransportImpl.INSTANCE.

getInterfaces builds its list from ConnectivityManager.allNetworks and their LinkProperties, skipping links with no interface name. The index comes from java.net.NetworkInterface.getByName and falls back to -1 when the name isn't found. The link addresses are passed as strings. Both the interface list and the addresses go through IteratorAdapter, since the core expects its own iterator types.

Some edge cases need care. Losing the default network has to reach the core as an empty interface, not as silence. Rapid flapping, such as available, lost, then available on another network, must not start a tunnel when the user had disconnected. onDestroy unregisters after closing the core, so no callback lands in a half-torn-down service. networkMonitor is lateinit, which assumes onCreate always runs before onStartCommand and onDestroy; that holds for the service lifecycle.

The tests should drive ConnectivityManager callbacks through Robolectric shadows with networks that have an interface name and the internet capability. One test connects, makes a network available, and checks that the core's default interface is that name and that getInterfaces lists it. It then loses the network and expects an empty default. A second test creates the service with only a saved node and flaps Wi‑Fi and mobile. It expects no core while the store says disconnected. After the connected flag is saved, a lost-then-available sequence should bring up a core on the stored node with tunnelActive true.